The dynamic tag handler in ScrollingTabContainerViewTabAdapter decides whether a response is pending by calling MotionButton1.cancelAll, a helper whose name says nothing about comparing values. Make the pending check read plainly as an equality test, matching how value comparisons are written across the codebase.

Right now DynamicTagHandler.handle checks whether the response is pending by calling MotionButton1.cancelAll(response.getIsPending(), "pending") and hands the success callback on when that returns true. Its other call sites treat cancelAll as a null-safe equals, for example in equals methods and in the LicenseChecker status check. The name is unclear, and the other comparison helper in that class, cancel, makes it even harder to tell which one is meant. Kotlin's Intrinsics.areEqual does exactly this job and says so. I'm moving the other call sites to it at the same time so the project uses one comparison idiom.

This file lives in com.google.internal, which also holds MotionButton1, so it never needed an import. Now it needs an explicit import of kotlin.jvm.internal.Intrinsics. If getIsPending() returns null, areEqual returns false, the same result a null-safe equals gives, so a null status still goes down the non-pending path. A test should feed in "pending", some other string and null, and check which path each one takes.